The save-playlist dialog, like the favorite and import dialogs, starts its OK button's loading animation through an unreadable call, `okButton.j(h.a.a.a.c.h_2.c)`. That obscures the intent and ties the code to an unclear internal type. The wanted outcome is the same behaviour, expressed through the button's readable public animation call.

In `SaveAction`, both branches lock the dialog while saving. The import branch disables the input and the other branch clears focus on `txtPlaylistName`. Each then calls `okButton.j(h.a.a.a.c.h_2.c)` to start the button's progress animation and makes the dialog non-cancelable. The call's name and argument are unclear. Nothing in the code says it means "start the loading animation", and it leans on an internal class that is hard to keep stable. I'll replace it with `startAnimation()`, which carries the intent directly and needs no argument.

The same unclear pattern appears elsewhere, so I'm changing those places together. `ChannelFragment` uses the start form too. `PlaylistFragment` uses `okButton.i(g_2.c)` to undo the animation, which becomes `revertAnimation()`, and its `g_2` import goes away. While there, its raw analytics call becomes `firebaseAnalytics.logEvent("add_playlist", bundle)`. A check should confirm that the button still animates on save and reverts when an error resets the dialog.